The three-item bubble popup is built on a base class and setup calls whose names (a_2, a(true), a(a_3.BOTTOM), b(), b(view)) say nothing about what they do. It should be written against the happybubble library's readable dialog API so the popup's behaviour can be read and maintained. The popup itself should behave exactly as before.

Right now ThreeItemBubble extends a_2 and, in its constructor, calls a(true), a(a_3.BOTTOM), b() and b(view). It inflates bubbledialog_layout, wraps it in ItemViews, and registers itself as the click listener for each item. From the comment about showing the bubble below, and from how these calls are used, they appear to mean: cancel on outside touch, position at the bottom, use a transparent background, and set the inflated view as the bubble content. The names are unclear, and it is hard to confirm that. I want to move to BubbleDialog and call setCanceledOnTouchOutside(true), setPosition(Position.BOTTOM), setTransParentBackground() and setBubbleContentView(view), keeping the same order.

TextBubbleDialog, TwoItemBubble and FourItemBubble use the same pattern, along with a(layout) and b(-15). I'll change them together to setBubbleLayout and setOffsetY so that no class still depends on the old names. Position probably resolves as BubbleDialog's nested type through inheritance, but I should check that it compiles. A test should confirm that the dialog still dismisses on an outside tap, appears below the anchor, and passes the tapped TextView to OnItemClickListener.